GroupListContent and the similar composable lambda classes still type their callbacks and return values with the unclear aliases cq.a, cq.e_2 and op.z_2. They should use the standard Kotlin function and Unit types directly, so they read plainly and match the rest of the code.

Today GroupListContent imports cq.a and cq.e_2 as its zero-argument and two-argument function types, and op.z_2 as its unit result. invoke ends with `return z_2.a`. The names say nothing about their role. Sibling classes such as QuickGuideButtonContent, SupportSheetLambda and the Java lambdas like DfuRenderAction are moving to Function0, Function2 and Unit, so this file should follow.

To keep the change small, I'll alias the standard types under the existing local names: Function0 as a, Function2 as e_2, and Unit as z_2. The body then needs no edits except the return. Because z_2 now names the Unit object itself, `z_2.a` becomes just `z_2`. I'm not renaming every use in the body, which would make the change bigger for no gain in behaviour.

I still need to check that nothing else in this file depends on cq or op members beyond these imports.

A test should check that invoke still returns Unit and that each kind branch renders as it did before.